The accelerometer motion detector's smoothing filter does not seem to see real history. Android may hand the listener the same SensorEvent object again and again, overwriting its values, so every stored reading can end up showing the latest sample. The filter then weighs one value repeated rather than the recent window, which skews the motion/stationary decision. Each reading should be kept as it was when it arrived, so the filter works on true past samples.

Today onSensorChanged appends the incoming SensorEvent to the events list and calls applyFilter. That function walks the last WINDOW_SIZE entries, mapping index i to events[numEvents - (WINDOW_SIZE - i)], and multiplies each event's values[0..2] by FILTER_COEFFICIENTS[i]. The trouble is that what gets stored is a reference. The sensor framework may recycle a SensorEvent instance and write new numbers into its values array for the next callback. If that happens, all the entries in events can alias the same array, and the weighted sum collapses to the current sample scaled by the sum of the coefficients. The filter becomes meaningless, and the later comparison between the current and filtered values is probably always near zero.

The fix I want is to snapshot the three floats at arrival. I will keep a parallel list of FloatArray copies made with event.values.copyOf() in onSensorChanged, and have the filter loop read from that list rather than from event.values. I am leaving the events list in place because numEvents is probably still derived from it, and I don't want to touch that counting logic here. So the two lists must stay in step: both are appended in the same callback and both are cleared together where the log is reset after filtering. A null event returns before either append, so alignment holds. A test should reuse a single SensorEvent object, change its values between callbacks, and check that the filtered output reflects the distinct history rather than only the last reading.